On the class rank screen, the read ranking or the oral English ranking can be rendered again after it has already loaded, for example if a request delivers more than one result. Each ranking should be shown once per load, so the list does not redraw or flicker unexpectedly.

At the moment each onNext callback unconditionally sets its flag (readRankLoaded or oralRankLoaded), calls showReadRank or showOralRank, and then calls showContent. The comment says the read flag is set only there and both error callbacks leave it false. So if the observable emits more than once, or a second subscription delivers a result after the first, the ranking is rendered again. The simplest guard uses those same flags. If the flag is already true, onNext returns early. I am not changing how requests are started or adding a separate guard field, because the flags already record "loaded" and nothing in the error paths sets them to true.

One edge case still needs a look: if some refresh or retry path should legitimately reload the rankings, it must reset these flags to false first. Otherwise the new data would be ignored. A test should pin down that a second onNext emission does not call showReadRank or showOralRank again. It should also check that the first emission after an error still renders.